TestReader leaves its CSVReader open if reading or printing a row throws partway through the file, so the file handle leaks until garbage collection. The reader should be closed on every path, whether the rows are read to the end or reading fails.

Right now the TestReader constructor opens a CSVReader on the temp file and loops over readNext(). For each row it prints the row length and every column. Only after the loop does it call reader.close(). If readNext() or anything else in the loop throws, the exception leaves the constructor before close runs. That matters most on platforms that lock open files, where a leftover temp file then can't be deleted. The same leak pattern is being fixed in the merge and XML loading helpers elsewhere in the project.

I'll wrap the row loop in try and close the reader in finally. The reader is a field, so try-with-resources on a local doesn't fit without changing the field. Output and row numbering stay exactly as they are. A test worth adding would make reading fail midway and check that the underlying file is still released.